When a marketing album task points at a picture that can no longer be fetched, tapping share leaves the "下载中" loading cover over the task list, and nothing tells the user what went wrong. The cover should go away and the user should see "保存图片失败".

In MainMarketingPresenter, the share path runs inside doAsync. It loops over the album's pictures, blocks until each one is cached, copies it to a target file, and collects URIs and files. Only after the loop does it hand the complete lists to the view. If a picture can't be loaded, the exception escapes the loop inside the background block and is probably swallowed there. The view then never gets a result or an error, so the loading view (R.id.load) stays visible.

I'll wrap the whole loop in a try/catch rather than catching per image. Sharing a partial album would break the "complete lists" guarantee the code relies on. On failure I switch to the UI thread, call view.onError("保存图片失败") only if the view is still attached, and return from doAsync. I still need to check that onError hides the load view. The test uses a missing .bmp album picture. It taps share_to, waits for the toast "保存图片失败", and asserts that R.id.load is GONE.